The "finger tap" test helper is copied as a private function into several Robolectric activity tests, including the attachment PDF preview test and the live room test. Each copy can drift, so one shared tap helper should be used everywhere to keep the check uniform.

Right now AttachmentPdfPreviewActivityTest has its own private tap(view). It asserts that the view is shown, has a positive width and height, and is enabled, then calls performClick. LiveRoomActivityTest carries the same copy, comment included. The point of the helper is to fail a test when a control a real finger could not reach gets clicked. Keeping two copies risks one of them being loosened while the other is not. The AppStart test object already gathers shared test setup and waiting helpers, so it is the natural home for one public tap.

I move the body there unchanged and add the View and assertTrue imports that AppStart needs. Each test then imports AppStart.tap, so the call sites keep the bare tap(...) form. This test probably no longer uses View or assertTrue directly, so those imports need a look. The behaviour should stay the same, and the existing taps in both tests still pin it down.